The entity class for Candice White Ardlay carries leftover local variables in its death handler and its right-click handler. They are computed or fetched but never used. They clutter the code and trigger unused-variable warnings, so they should go without changing behaviour.

The death handler floors the position into x, y and z and puts them into the dependency map, so those stay. It also declares `Entity entity = this`, and nothing reads that. In `func_184645_a`, after the super call, I cast the position to int x, y and z and call `entity.func_184586_b(hand)`, which throws its result away. None of these reach the dependency block. That block probably passes only the player and the world, as the matching handlers in the other entity classes do, but I should confirm that before deleting the coordinates.

The plain fix is to delete the dead declarations. I am not wiring the coordinates into the map, because the procedure probably never reads them. I should check that the held-item getter has no side effects; it looks like a pure accessor. The same cleanup applies to the sibling entity and item classes. There is no logic to test beyond a compile and a right-click that still runs the procedure.